When two activities start at almost the same moment, the SDK can report the app-downloaded (install) event twice for one fresh install. That inflates install counts in analytics. The first-start check should fire exactly once per installation, even when several activity starts race each other. The install event should still carry the store click link as it does today.

Right now `safeRun` reads `FIRST_START_KEY` from the shared preferences, and if it is still true it writes false, commits, and then logs `APP_DOWNLOADED` with the click link built from `ANDROID_APP_LINK_STANDARD` and the package name. Nothing guards the read-check-write sequence. If two of these runnables execute concurrently, which is probably what happens when back-to-back `onActivityStarted` calls dispatch work, both can read true before either commit lands, and both log the install event.

The smallest fix that closes the window is to make the whole check-and-set atomic. I wrap it in `synchronized (GarvevoMobileAnalytics.this)` so it shares the instance monitor rather than needing a separate lock object. The `commit()` stays inside the block, so the second thread sees false once it gets the lock. The `controller.logEvent` call also stays inside; that is fine as long as it does not block on this same monitor, which I still need to check. The test should start two activities in a row, then assert that no metric arrives twice and that no extra install event shows up after the expected ones.